The lock-in-day tooltips on package, add-on and channel checkboxes are built with several differing in-house tooltip helpers, and their imports and builder methods disagree from one adapter to the next. These adapters should all use one shared tooltip library with a single API. The shown text and behaviour must stay the same.

In PackageSelectionAdapter2, when a checked item has a positive lock-in day count, the code builds a tooltip through `TooltipBuilder` from the `tooltip` package. It attaches the tooltip to `buttonView`, hides it after 1000 ms, sets corner 30, uses the Dish background colour, places the arrow on the RIGHT with START alignment, and shows "1 Lockin Day" or "N Lockin Days". The other adapters do the same job, some through the same `tooltip.TooltipBuilder` import and some through different helpers. One uses setter-style methods, one lives under `app.tooltip` and uses `attach`/`offset`, and one has unclear short names. Keeping several versions of one feature is the real problem.

I'll switch this adapter to `ViewTooltip` from the florent37 library, mapping each call one-to-one: `on`, `autoHide`, `corner`, `color`, `Position.RIGHT`, `ALIGN.START`, `text`, `show`. Position, timing and wording stay as they are. The build dependency probably needs adding, and the old helper classes probably need removing once nothing uses them. A check should confirm the RIGHT placement and the singular/plural text for 1 versus more days.